The view-binding classes keep their clickable views in fields named after hex or decimal numbers such as view7f0800ee and view7f080215. The unbind methods clear listeners through these fields too. Nothing in those names tells a reader which widget a field holds. This shows up in the unbind fragment and in the other binding classes that use the same pattern. The fields should be named after the widget they hold, such as the captcha text or the submit button. Reading or editing these bindings would then not mean tracing the field back to its findRequiredView call.

Right now UntiePhoneFragment_ViewBinding keeps two View fields, view7f0800ee and view7f080215. The constructor assigns the first after looking up R.id.tv_getCaptcha and the second after looking up R.id.btn_submit. Each gets a DebouncingOnClickListener that forwards to clickGetCheckCode or clickSubmit. In unbind, each field has its listener set to null and is then cleared itself. Everything works, but the names say nothing about the view. A reader of unbind has to scroll back to the constructor to learn that view7f0800ee is the captcha text. The sibling bindings use decimal names like view2131297110 and view2131296363 for the same two widgets, so the same view even goes by different names across files.

I'll rename the fields after the widget they hold: viewTvGetCaptcha for tv_getCaptcha and viewBtnSubmit for btn_submit. I'll use the same pair in GetCaptchaFragment, BindBankActivity, BindTelActivity, AuthenticationFragment, InvitationActivity and the other bindings that follow this pattern. These names are private, so nothing outside each class refers to them. The change only touches the field declarations, the assignment in the constructor, and the two lines per field in unbind.

The order stays the same everywhere. The constructor still assigns in lookup order, unbind still detaches in the existing order, and activities still call super.unbind() last. The click wiring and debouncing stay as they are. The one thing to get right is making every usage in a class switch together; a missed usage won't compile, so the build catches it. No new behaviour needs tests. A bind/unbind test on these screens should still pass: tapping tv_getCaptcha and btn_submit reaches the right handler, and after unbind both views have their listeners cleared.